The screen-routing lambda in the learning flick flow declares each screen's content with an unclear local type, `e83`. That hides the fact that the Top, Flick and Complete content values are Compose composable lambdas. The declarations should say so with the Compose runtime's composable-lambda type, in line with the wider cleanup across the codebase, so the code is easier to read and maintain. Behaviour must not change.

In `LearningFlickLambda`, the branch that handles the current screen checks whether the `mfc` argument is `LearningFlickScreens$Top`, `$Flick` or `$Complete`. Each branch builds a content value with `new e83(renderer, true, key)` and passes it to `new b5f(screen, null, content, 6)`. An unknown screen goes to `z2m.o()`. The local is typed `e83`, which says nothing about its role. Everywhere else in this cleanup, the same values are being retyped as `androidx.compose.runtime.internal.ComposableLambda`. Examples are the results of `eo2.m0(...)` in `FlickCardComposables` and imports in many activity files. I want this file to match.

The smallest change is to import `ComposableLambda` and widen only the declared type of the three locals. The `new e83(...)` construction, its keys and the arguments stay the same. I need `e83` to actually be a subtype of `ComposableLambda`, and I also need `b5f`'s constructor to accept that type. Both need a look before I commit to this. If they don't hold, the declaration won't compile and `e83` itself would need changing first. I am not renaming the constructor call, because other code probably still constructs `e83` directly. No runtime behaviour changes, so a compile check plus one check that each screen type still yields its own content should be enough.